The face-registration screen's view model no longer builds. The shared error-page category enum and the loading-state tag type it uses have been renamed project-wide, and several other view models are already being moved to the new names. This one still refers to the old ones. The view model must compile against the current shared types and behave exactly as before. That means the same repeat-call guards while a connection or registration is in progress, and the same error page (general, network or Bluetooth) for each failure. Nothing else in the registration flow should change.

Today the view model imports RegisterErrorType and ViewStateTag and uses them in two ways. The first is the StartRegisterErrorPage effect, which carries a RegisterErrorType of GENERAL, NETWORK or BLE to pick which error page the screen opens. The second is the OperationResult.Progress tags. connectLock refuses a second call while the state is Progress tagged SHOW_CONNECT_LOADING. The face-registration entry point refuses while the tag is REGISTER_FACE_PROCESSING. The LOAD_BLE executor step switches the progress to SHOW_REGISTER_FACE_LOADING. Both type names have been renamed in the shared code, so these references no longer resolve and the file fails to compile.

The fix is a straight rename. ViewStateTag becomes LoadingScreenState, and RegisterErrorType becomes RegisterFaceErrorType, which also changes the parameter type of Effect.StartRegisterErrorPage. The constants keep their names: SHOW_CONNECT_LOADING, REGISTER_FACE_PROCESSING, SHOW_REGISTER_FACE_LOADING, GENERAL, NETWORK and BLE. Every call site therefore changes only in the type qualifier. The logic around them stays as it is. Each guard still compares against the same tag. Progress is still set before the coroutine launches, so a fast second call still sees it. Each failure branch still posts the same category as before. Null lock or user posts GENERAL, a connect failure posts BLE, no network posts NETWORK, Bluetooth off posts BLE, and a registration failure or exception posts GENERAL.

I could add typealiases under the old names somewhere and leave this file alone. The codebase is clearly converging on the new names, though, and the neighbouring view models are being edited directly rather than bridged. Aliases would keep two names alive for the same thing and hide which one is current, so I am updating the references in place.

Changing the Effect's parameter type also changes its public shape. Whatever collects StartRegisterErrorPage probably reads `type` and maps it to a page or string, so that code has to accept the renamed enum too. The same goes for anything that matches on the progress tag, such as a composable or fragment deciding which loading screen to show. Both need a look. The error page probably also receives the category somehow, and if that is done by passing it through an intent or bundle, the receiving side has to agree on the type.

Something else needs checking. Other view models are moving two-argument failure calls to newEventFailureWithCause. Here OperationResult.Failure.newEventFailure is still called with a message and a RegisterFaceError in several places. I need to confirm that this overload still exists with that signature. If it does not, the file will still fail to build after the rename. The `.error.message` accesses on Result.Failure already match the naming the other files are moving to.

As for tests, they should pin down behaviour that should be unchanged. A second connectLock while the state is Progress tagged SHOW_CONNECT_LOADING returns without launching work, while a Progress with a different tag allows a new attempt. The registration entry point does the same for REGISTER_FACE_PROCESSING. A null lock or user emits StartRegisterErrorPage with GENERAL alongside an UnknownError failure. A connect failure emits BLE, and missing network emits NETWORK. Existing tests that construct the effect or compare tags will need their imports updated to the new type names as well.